On the settings screen, changing one setting can disturb the others. After the lock-screen switch is toggled, a later change elsewhere, such as turning metadata on, can push the lock-screen switch back to an older value. The saved lock-screen preference can then change with it, even though the user never touched that switch again. Each switch and the location text should update only when its own value or the whole view model changes. Switches the user has set must stay put, and so must what is saved for them.

Right now the binding's executeBindings re-applies every value each time it runs. For each observable on the view model (metadataEnabled, networkDownloadEnabled, lockScreenEnabled, floatingWindowEnabled, hourlyReminderEnabled, gestureEnabled and locationText) it calls updateRegistration and then pushes the current value into the view through CompoundButtonBindingAdapter.setChecked or TextViewBindingAdapter.setText, with no check of dirtyFlags. The only guarded call is the version text, which runs only when dirtyFlags & 0x3 is non-zero.

That is the cause. When one observable fires, for example metadataEnabled after the metadata switch is clicked, the whole method runs and calls setChecked on every switch. If a switch's field has not caught up with what the user just did, setChecked moves the switch back. Any listener on that switch then probably writes the stale value into preferences. That fits the symptom: the lock-screen switch and its saved preference flip while only metadata changed.

The code already has the right pattern in the version-text guard, so I want every setter to follow it. Each setter should run only when its own dirty bit or the view-model bits in 0x3 are set. The masks become 0x7, 0xb, 0x13, 0x23, 0x43, 0x83 and 0x103, one new bit per observable on top of 0x3. I need to check that the field-change handling really sets 0x4 for the observable registered at id 0, 0x8 for id 1, and so on up to 0x100 for locationText at id 6. The registration ids and the bit positions are offset by two, so that mapping needs a careful look before I trust the masks. I also looked at another option: make each setter compare the view's current state before writing. That does not stop a stale field value from overwriting a fresh user toggle, so gating on dirty flags is the correct fix. It also matches how the version text is already handled.

The updateRegistration calls stay outside the guards, so every observable stays registered on every pass. That matters when the view model is swapped. The first bind and any view-model change set the 0x3 bits, so every switch and the location text still get their first values, and a null view model still clears them to false and null. Only the partial rebinds that one observable triggers are narrowed.

The test needs to cover exactly this path. It clicks the lock-screen switch, records whether it is checked, and checks that the preference matches. It posts the event and idles the looper. Then it clicks the metadata switch and idles again. After that, the lock-screen switch must still be in the recorded state, and the saved lock-screen preference must still equal it. The existing checks on the notification switch and the hidden user section should still pass.